The after-sale screen's title bar and status bar take their white color from the bundled CCB payment SDK's resources instead of the app's own. If that library drops or renames the color, the screen breaks. The screen should use the app's own resources and not depend on the SDK.

AfterSaleActivity imports com.ccbsdk.R as its plain R. It also aliases the app's own R as AppR. In setupTitleBar, the toolbar background and the status bar color both resolve R.color.white, which means they come from the SDK's resource class. A comment there admits this and says app resources go through AppR. That split is fragile and easy to misread. An unrelated third-party SDK should not supply basic UI colors.

I'll switch the plain R import to com.privevia.hljairrecharge.R and delete the explanatory comment. That way every reference to R.color.white resolves against the app. I could have rewritten the two uses as AppR.color.white instead, but that keeps the misleading import around. The app's R should probably define color.white, and I need to confirm that. With both names now pointing at the same class, the AppR alias is redundant. I'll leave it for now and clean it up later. Other screens probably import com.ccbsdk.R the same way and need the same change. A quick check is that the screen builds and still shows a white toolbar and status bar.